The picture dialogs carry leftover casts around findViewById results, including a cast to Button just to attach a touch listener on the cancel view. This clutters the code, keeps an otherwise unused Button import, and likely draws lint warnings. It should be tidied up without changing behaviour.

In PictureSelectionDialog, the view is set up by casting the result of view.findViewById(R.id.cancel) to Button, only to call setOnTouchListener with an OnCancelTouchListener. setOnTouchListener is defined on View itself, so the cast adds nothing. It is also the only reason the android.widget.Button import is there. Modern findViewById is generic and returns the inferred type, so a cast is never needed when the result is assigned to a typed variable. Here the result is used directly, so the call can be made on the plain View.

I'm dropping the cast and the Button import, and making the same cleanup in PictureAlternativeDialog, where the ListView, ImageView and TextView lookups lose their casts too. One trade-off: without the cast, a layout that no longer uses a Button for cancel still compiles and keeps working. I think that's fine, because the listener only needs a View. Behaviour stays the same, so the check is that the project compiles and the cancel view still reacts to touch.